Several of our GUI test classes carry their own private copies of the same two database helpers. One runs a batch of SQL statements. The other reads a row and flattens it into a pipe-separated string. RecepcionTest, VentasTest and CreditosTest all have near-identical versions, and CajaChapaTest has a slightly different multi-row variant. Keeping these copies in step is error-prone, and every new test class tends to paste in yet another copy. I want these test classes to share one common way to seed and query the database. Their assertions and behaviour should stay exactly as they are.

Right now RecepcionTest defines two static helpers. The first, `sql(String...)`, opens a connection through `Conexion.conectar()` and runs each string with `executeUpdate`. The second, `fila(String)`, runs a query and returns null if there is no row. Otherwise it joins the columns of the first row with " | ". VentasTest and CreditosTest contain character-for-character the same pair. CajaChapaTest has `sql` plus a `filas` that walks every row, separating columns with a space and rows with "|". The duplication is the whole problem. Nothing is functionally wrong, but every fix or tweak would have to be made in several places.

I plan to move the shared behaviour into a `Sql` class in the existing `Util` package, next to `Pantalla` and `utGen`. The tests already import helpers from there, so a static call like `Sql.ejecuta(...)` or `Sql.fila(...)` reads naturally. Each test then drops its local methods along with the `Connection`, `ResultSet` and `jdbc.Conexion` imports. Another option would be to have RecepcionTest call `VentasTest.sql` directly, since it already reaches into VentasTest for `ventaMenu()`. But that couples test classes even more tightly and leaves the other copies alone. A base test class is also possible, but a static utility is lighter and fits how `Pantalla` is used.

The key edge case is output format. Every existing `fila` assertion in RecepcionTest compares against strings like "1 | 1 | 200000 | " + HOY + " | 3". So `Sql.fila` must keep exactly the " | " separator, read only the first row, and return null when the result is empty. Some assertions probably rely on that null, so I shouldn't change it to an empty string. Values come through `rs.getString`, so casts like `rec_totalhospedaje::int` still control formatting. The `string_agg` query in CreditosTest returns a single column, so it passes through unchanged. `ejecuta` must keep running its statements in order on one connection with the default auto-commit, so that a delete followed by an insert behaves as before.

CajaChapaTest's `filas` has a different contract: multiple rows, space and "|" separators, and an empty string rather than null. Its calls must keep that exact output, so the shared class probably needs a second method with that behaviour rather than being forced onto `fila`. I'll check whether that test still needs `java.sql.Connection` or `ResultSet` for other code before trimming its imports. Its unused `JRadioButton` import can go at the same time.

In RecepcionTest the work is mechanical. Every `sql(` becomes `Sql.ejecuta(` and every `fila(` becomes `Sql.fila(`. That covers `habitacionLibre`, the hospedaje payment test, and the three consumición tests with their long delete/insert setup lists. Any other test classes that copied these helpers should be converted too, so no stale copies remain.

No new test is really needed. The existing suites are the specification, and all of them must still pass with unchanged expected strings. That pins down separator, first-row-only, and null-on-empty for `fila`, plus the multi-row format for CajaChapaTest's variant. A compile of the test tree will also catch any call site I missed.